When a bank sends a policy-cancellation request (transaction 6000901), the TransExeTime in our reply holds the bank code from the request instead of the request's execution time. Banks match replies on date and time, so this field has to echo the time they sent. The rules for this transaction also have no test: a bank may cancel only its own policies, only before they take effect, and only once. The reply should carry the correct time, and each rejection should come back with its proper Chinese message. A regression test should cover both points.

In BLPolicyCancelResponse, the request's date, GUID, bank code and branch are copied into the response, but the transaction time is read from /TXLife/QdBankCode. That happens twice: once in the failure-reply path and once further down, where strTransexetime is built for the normal path. A comment even describes the execution time as taken from QdBankCode. This looks like a copy-paste slip that was later written down as if it were intended. Both reads need to point at /TXLife/TransExeTime, and the comment should go, because it would describe behaviour that no longer exists.

I considered changing only the failure path, since that is the one the test reaches most easily. But the second read is the same mistake and would leave successful replies wrong. Fixing both keeps the two paths consistent. No other part of the response mapping needs to change.

The listener test has no coverage for 6000901, so I'm adding fixtures for it. PJ46XBT0003 and PJ46XBT0004 are policies of risk 2732, each with a proposal number and an XBT_PROPOSALNO row tying it to QDBankCode J46 and branch J46BR. PJ46XBT0003 starts ten days from today and has Flag '000111'. That flag value probably marks the proposal as already revoked, but the handler's reading of the flag still needs a look. PJ46XBT0004 started five days ago, was underwritten six days ago, and has Flag '000000'. I build the dates from CURDATE() with intervals so the fixtures keep the same meaning whatever day the test runs, unlike the fixed 2026–2027 dates in the older rows. Cleanup must also delete the XBT_PROPOSALNO rows. I match them by HOAppFormNumber LIKE 'J46%', which covers J46APP3 and J46APP4.

I'm reusing the existing query template and replacing its transaction code with 6000901, the same trick the no-handler test uses. The template probably already carries J46 and J46BR as the bank and branch, plus a TransExeTime of 101010, since the new test expects that value back. PJ46XBT0001 has no XBT_PROPOSALNO row, so it should be rejected as not belonging to the bank. That is also the case where I check ResultCode 96 and that TransExeTime echoes 101010. This pins the TransExeTime fix down directly, because before the fix that field would have carried the bank code.

For the other two policies I assert only ResultInfoDesc. PJ46XBT0004 is the bank's policy and not revoked, but it is already in force, so the expected message is "保单已经生效，不能注销！". PJ46XBT0003 has not taken effect yet and is flagged as revoked, so the expected message is "该保单已经撤销,无需重复操作！". I want each fixture to break exactly one rule so the assertions don't depend on the order in which the handler runs its checks. PJ46XBT0003 can't be fully isolated that way: it is both not yet in force and revoked. So the test does rely on the already-revoked rejection winning for a policy that is still cancellable by date. That is the behaviour the bank should see anyway.

The test should pin down three things: ownership through the bank and branch mapping, the in-force cutoff based on StartDate, and the idempotent "already revoked" answer. It should also confirm that the echoed time really comes from TransExeTime. I'm keeping it to a single test method so the shared fixtures are read in one clear sequence.